GooglePayInfoFragment still extends BaseFragment2 and uses that class's helpers for arguments, the host activity, the screen title and the error-listener hook. Sibling fragments such as the Google Pay fail screen, the gift card success screen and the Bampyard recognize screen are moving to the common base fragment in com.raltevo.android.vhbuildertools.Qf. This fragment should move with them, so that its error-listener hook is picked up by that base class and the screens share one base class. What it does for the user (toolbar, title, content binding, back navigation, push broadcast, analytics) should stay the same.

Today GooglePayInfoFragment extends BaseFragment2. Both newInstance overloads pass a Bundle through Ab. goBack and the push-click path reach the hosting activity through Ub. setupContent sets a blank title with setScreenTitle. The fragment overrides getErrorListener to return null. The related fragments are switching to com.raltevo.android.vhbuildertools.Qf.c, where these operations go by other names. Staying on BaseFragment2 would leave this screen on a different base from its neighbours. That means a different title, back-handling and error-hook setup.

I could keep BaseFragment2 and bridge its names to the new ones, but that only keeps two parallel APIs alive. Instead I change the superclass to Qf.c and use that class's names. Arguments go in through setArguments, and the activity comes from getMainActivity for onBackPressed and sendBroadcast. The blank title goes through setTitleText. The null error listener now overrides R1, which has the same b_2 return type as getErrorListener. R1 is an unclear name, so I need to confirm it really is the base's error-listener hook. If it isn't, the override silently stops applying. I also need to check that setToolbarVisibility(this, 8) and whatever trackManagementLoaded and trackBenefitsLoaded rely on still resolve on the new base.

The behaviour should stay the same. goBack still calls onBackPressed on the activity before logging the management event. The broadcast keeps the action "broadcast_action_click_push_main_new" and the "args_key_push_object" extra. The case with no stored response still leaves the layout unbound but logs the loaded event. A test should check the following:
- Both newInstance overloads leave getArguments non-null and equal to the bundle passed in.
- goBack triggers the activity's back before the tracking call.
- A push click sends the broadcast through the main activity with the expected action and extra.
- The title ends up as a single space.